Two problems show up in the photo collage screen. Frame spacing starts at zero the first time the screen opens in a process, when it should start at the default spacing. Leaving the screen can also crash or glitch, because views may still try to draw the background or frame bitmaps after they have been recycled. Spacing should start correct, and exiting should be clean.

The field initializer for spaceValue reads defaultSpacePx, but field initializers run before onCreate. defaultSpacePx only gets its real value inside onCreate, from unit3. So on the first instance in a process, spaceValue starts at 0f, and on later instances it carries over whatever earlier run left behind. I'll assign spaceValue = defaultSpacePx in onCreate, right after defaultSpacePx is set and before the savedInstanceState block. That way a saved "mSpace" can still override it on recreation. Moving the default into the initializer can't work, because the value isn't known yet at that point. I'll also update the field's comment to match.

In finish(), backgroundBitmap and the frame images are recycled while the collage views and the parent's background may still be attached. Any draw pass after that would touch a recycled bitmap. Before recycling, I'll clear collageParent's background and remove its children. This is guarded by collageLayout being non-null, since the layout may never have been built. I'm assuming collageParent is non-null whenever collageLayout is, and that still needs a check. A test should confirm that spacing on first launch equals defaultSpacePx, that restored state keeps mSpace, and that finish() no longer triggers draws of recycled bitmaps.